When the cached start advert file holds malformed or corrupt JSON, loading it throws an unchecked parse error instead of returning null. A damaged cache file should count as no cache, just as an unreadable file already does, so startup keeps working.

The load method in StartAdvertCache opens the file with a JsonReader over a UTF-8 InputStreamReader and hands it to Gson.fromJson for StartAdvert. It catches only IOException and returns null there, and the comment states outright that a parse error is not caught. Gson reports malformed or mistyped content as JsonParseException subclasses, which are unchecked. A truncated or corrupted cache file, say from an interrupted write, therefore escapes to the caller rather than reading as "no cached advert".

I'll widen the catch with a multi-catch of IOException | JsonParseException, both returning null, and update the comment to say so. Catching RuntimeException or Exception would also work, but it would hide real programming errors. The existing finally block still closes the reader on either path. Callers probably already handle null, since the IOException path returns it, but that is worth a quick check. One edge case: an empty file may make fromJson return null without throwing, and the method already returns that. A test should write invalid JSON to the cache file and assert that load returns null without throwing. A second test should confirm that a valid file still loads.